The Dagger-backed view-model factory type is named `JK`, which says nothing about its purpose. Fragments and activities that inject it are hard to read and review. It should have a descriptive name that says it is the Dagger view-model factory, used consistently by every injection site.

Today HomeSettingsHealthDetailsFragment injects `viewModelFactory` as `JK<HomeNavigationViewModel>` and uses it to build the activity-scoped HomeNavigationViewModel. The same `JK<...>` type appears in many other fragments and activities: WatchTabFragment, HomeActivity, LoginActivity, the AOSP settings fragments and others. In each place it supplies view models through Dagger. The name `JK` is unclear, so a reader has to go look at its declaration to learn what it is.

I'm renaming the type to `DaggerViewModelFactory` rather than adding a typealias, because a typealias would leave two names for one thing. Every caller therefore has to move in the same change, including callers not in view. Here that means only the import and the field type change, and the injection and lazy `activityViewModels` wiring stay as they are. After the rename, a project-wide search for leftover `com.walletconnect.JK` imports should come up empty. The test I'd rely on is that the build compiles and Dagger still injects each factory, so each screen's view model resolves without any uninitialized-lateinit errors.